The web chrome client that answers page permission requests matches a hard-coded placeholder host over HTTPS. The real portal is never recognised, so its camera and microphone requests are denied. It should grant them to the configured portal, matched on its scheme and exact host, and deny all other origins.

At present `isPortalOrigin` accepts an origin only when its scheme is "https" and its host equals a fixed literal, "portal.example", ignoring case. The pages the fragment loads are built from `Constants.BASE_URL`, so their origin never matches that literal. The portal's permission requests are therefore treated like any other site's. Rather than swap in a different literal, I parse `Constants.BASE_URL` once into a `Uri` and take both the host and the scheme from it. That way the check follows whatever the configuration points at. This matters because the base URL may well be plain HTTP, which the hard-coded "https" would reject.

The match stays exact on host and case-insensitive. Subdomains and other schemes are still refused, and the doc comment needs updating to say "the portal's scheme" instead of HTTPS. A null origin still returns false. If `BASE_URL` had no host, `PORTAL_HOST` would be null and the check would throw, so the constant probably needs a look. A test should send one request from `Constants.BASE_URL` plus a path and one from an unrelated HTTPS origin, then assert that the first is granted and the second denied.